The quote list shows each stock's name, which arrives as "~" followed by hex pairs of its UTF-8 bytes. The coding helper now offers a matched encode/decode pair. The list must keep turning that field into readable names and sizing the name column to fit.

Right now the QuoteRow constructor takes the text between the first and second commas and runs it through CodecUtil.toBytes. It then builds the name with new String(..., "UTF-8") and widens columnWidths[1] if the name is wider. The coding helper now exposes encode and decode. decode skips one leading "~", reads the hex pairs that follow, and returns an empty array for "". So I switch the name to decode and fix the comment beside it, which names the old call. The other fields are still kept as given. I considered decoding more fields, but the comment says only the name is coded, so I leave the rest alone.

A few edge cases are worth pinning down. An empty name field gives an empty string. A field with an odd hex length loses its last char, because of the length / 2 sizing. If the second comma is missing, indexOf returns -1, and that path is untouched. Any other callers of toBytes still need a look. A test should feed a row whose name is "~" plus the hex of a known multi-byte UTF-8 string, check that name matches, and check that columnWidths[1] grows to that name's width.